The purchase screen's action field layout is bound as if it were an empty shell: its binding marks only the root and exposes none of its views. The row's constraint container, images, overlay views and text labels get no binding and keep their binding tags. The purchase flow needs to reach those views so that a buyer can get through payment, including being refused with the form's message when the card number is wrong.

Right now OnlinePurchasableActionFieldBinding extends ViewDataBinding directly and calls mapBindings with a count of 1, so only the root is mapped. Any other tagged views in the layout are never collected, never reach a binding field, and keep their binding tags. The layout holds a constraint container, three ImageViews, two plain Views and two TextViews, the same shape as the image-overlay row. So I want the class to extend ImageOverlayBinding and hand those eight views to its constructor, rather than repeating eight fields here. That means mapping 9 slots, passing bindings[1] through bindings[8] with the matching casts, and clearing each one's tag the way the root's tag is already cleared. There are still no binding expressions, so mDirtyFlags, invalidateAll and the empty pass stay as they are, and the class comment needs to describe the row.

The cast order has to match ImageOverlayBinding's constructor, and the layout has to carry tags for all eight slots in that order. The loop calls setTag on every entry, so a missing tag would fail while the binding is being built, not later. The end-to-end test should walk a buyer through a credit-card purchase with a bad check digit. It should then check that CreditCardRegistrationActivity stays current and that the card-number message appears.